InputOtpViewModel pulls `orZero` from `app.util4` and gets its view state by aliasing `app.model.status.StateKind` as `ViewState`. The other view models are moving off these shared aliases. This one should import `orZero` and `ViewState` from their proper homes so it matches and keeps compiling.

Right now the view model imports `orZero` from `app.util4`. It also imports `app.model.status.StateKind` under the alias `ViewState`. Every use of `ViewState` in the class therefore resolves to `StateKind`. Sibling view models such as InputPasswordViewModel, TermsConditionViewModel and ReturnDetailViewModel are moving to import `ViewState` straight from `viewstate`. This file should follow the same convention so the feature stops depending on those aliases.

The fix is to import `extension.orZero`, next to the existing `extension.bindTo`, and `viewstate.ViewState` directly. The class body should need no changes, provided `viewstate.ViewState` has the same states and constructors the class already uses. I still need to confirm that, since a mismatch would only show up at compile time. I should also check that the receiver types `orZero` is called on here are covered by the extension version.

There is no runtime behaviour to pin down. A successful compile, plus the existing OTP validation tests passing, is enough.